The base class that the watch module's video data receivers extend, and that the tests cast the factory's receivers to, is imported under a name that no longer fits. Every receiver and test in the watch module should use the receiver base type's current name and import path, so the module compiles and its tests still check which receiver matches each room type.

Right now this test casts each entry of factory.videoDataReceivers to ChannelSessionApi. It then filters the list by isHit(RoomDisplayType.LOVE_VIDEO_THREE_PEOPLE, null) and expects exactly one match. The receivers themselves, ThreePeopleVideoDataReceiver, NewMultiVideoDataReceiver, EngagementDataReceiver, AllaDorDataReceiver and MidaTiaDataReceiver, all extend ChannelSessionApi. The callback extension in the SeatData file is also declared on that type. The base is being renamed to VideoDataReceiver in the same datareceiver package, so every reference has to follow at once or nothing compiles.

I am doing a plain rename rather than keeping a typealias for the old name. Keeping both names would leave the tests casting to a type the receivers no longer clearly belong to. In this file the change is the import and the cast target. The test's assertions stay the same: the list is the same instance on repeated access, exactly one receiver is hit for the three-person room, and seats come first from the bundle and then from seat updates. WatchVideoReceiversTest's receiverFor helper needs the same retyping. Other callers of the old name in the project probably still need a search.